On the auto-wallpaper screen, if one of the chosen categories has no pictures on the server, pressing apply can leave the progress dialog up. The user gets no message. Applying should close the dialog and show the usual "Error in downloading wallpapers. Please try again." toast, and nothing should be launched.

I need to look at how the apply path in the auto-wallpaper fragment handles the server's answer when a category returns no pictures. My guess is that it only handles a non-empty list. It probably waits for pictures that never arrive, so progressDialog is never cleared and no wallpaper-set activity is started. The fix belongs where the reply is read. An empty result should be treated like a failed download: dismiss the dialog, null out progressDialog, and show the existing error toast. I do not want a separate message here, because the user can act on it the same way, by trying again. The live-wallpaper engine has the same gap, an empty reply leaving isChanging stuck, and it needs to be freed in the same way.

The test selects the first three tiles and then sets category 1's catId to "99", an id the test server has no pictures for. It then clicks tile 1 and presses btn_apply. It should assert three things: that progressDialog becomes null within the wait, that the latest toast is exactly the download-error text, and that no activity was started for result. That last check rules out moving on to apply with an empty set.